On Android 13 and above, the live translate controls register their battery receiver through an unclear helper, `b.w`, from `androidx.core.app`. That call is hard to read and says nothing about whether the receiver is exported. The registration should use the standard, readable AndroidX API and explicitly mark the receiver as not exported.

In `LiveTranslateControlsView`, the receiver setup checks for `TIRAMISU`. On those versions it calls `b.w(context, batteryReceiver, ...)` with an `ACTION_BATTERY_CHANGED` filter. On older versions it calls `context.registerReceiver` directly. Nobody can tell from `b.w` what it does or which receiver flags it applies. From Android 13 on, the platform expects apps to state whether a runtime receiver is exported. I will replace the call with `ContextCompat.registerReceiver` and pass `ContextCompat.RECEIVER_NOT_EXPORTED`, and swap the `androidx.core.app.b` import for `androidx.core.content.ContextCompat`. The same conversion is going into other receivers in the app, such as the live subtitles and translate activities and the player view, so this keeps them consistent.

`ACTION_BATTERY_CHANGED` comes from the system. It is sticky, and as the existing comment notes, registering delivers the current level at once. System broadcasts should still reach a not-exported receiver, but that is worth confirming. A test should check that on API 33 or higher the battery level appears right after registration and keeps updating. The pre-33 branch stays as it is.